The picker's shared configuration stores its settings under misleading names. The video option sits in showThumbnails, the GIF option in visible, the camera option in enabled, and so on. Reading the media query, it is hard to tell which user setting does what. The settings should carry the names of the builder options they hold, with behaviour unchanged.

Right now queryMedia reads config.showThumbnails to decide whether MediaStore types (1,3) or only (1) are queried. It also skips image/gif rows when config.visible is false. Those fields are filled by setShowVideo and setShowGif on ImagePicker, so the logic is right but the names hide the intent. The same mismatch runs through the rest of SelectionState: enabled holds the camera flag, host holds the loader, dirty holds multi-select, showHidden holds the preview flag, and columnCount holds the max count. I'll rename the fields to match the builder methods (showCamera, showVideo, showPreview, imageLoader, multiSelect, showGif, maxCount) rather than adding aliases next to the old names. Aliases would leave two names for each setting.

In this view model, the query now reads showVideo and the GIF filter reads showGif. The defaults stay the same: video true, GIF false. The maxCount setter keeps its existing notifyColumnLimit behaviour. Every other reader of the old names, probably adapters and activities, still needs a look so the build stays clean. A test should set showVideo and showGif through ImagePicker and check that videos and GIFs appear in or drop out of the query result.